The wrapper that the draw context's s() returns around Compose's Canvas has an opaque name, s80. Code that draws layers or selections is hard to read because of it. Give the wrapper a descriptive name everywhere it is used, without changing any drawing behavior.

Right now np8.s() wraps context.getCanvas() in an s80. That class is a thin Kotlin wrapper that exposes the Canvas members callers need, such as d() for save(). In GlanceRenderUtils.drawLayer the canvas is held as s80, the rectangle-outline clip goes through the static s80.q(canvas, …), and the restore path saves the previous canvas in an s80 local. MultiLambda2 also declares s80 locals in two draw lambdas. Nothing about that name tells a reader it is Compose's Canvas.

I'm renaming the class to ComposeCanvas rather than adding an alias or a second wrapper, because with one name there is no question of which type a call site should use. The members and the @JvmField canvas field stay as they are, so this is a pure rename. I need to update the class declaration, its doc comment, np8.s(), and every reference in GlanceRenderUtils and MultiLambda2. A project-wide search for s80 should come back empty. A plain compile check, plus the existing layer-drawing and clip tests passing unchanged, is enough to confirm nothing was missed.